In DailyNotificationReceiver, the local NotificationManager variable is named mNotificationManager. The "m" prefix is meant for member fields, so on a method-local variable it misleads readers. Rename it to follow local naming style, with no change in behavior.

In onReceive-style code, the receiver gets the NotificationManager from the context and checks it for null. On Android O and later it creates the "Base Channel" channel, then posts the built notification with the fixed id 100, and finally asks LegacyHelper to schedule the next daily notification. The variable holding the manager is a plain local, yet it carries the Hungarian "m" prefix that by convention marks instance fields. Someone scanning the method could look for a field that does not exist. I'm renaming it to notificationManager at its declaration and at its three uses: the null check, the createNotificationChannel call and the notify call.

This is a pure rename inside one method. Nothing outside the method can refer to a local, so no other file needs to change. The channel name, importance, notification id 100 and the scheduling call all stay exactly as they are. No new test is needed. Existing behavior is enough to check: the notification still posts with id 100 and replaces a previous one rather than stacking.